Several helpers in our shared utility class misbehave. Loading the province list from JSON never closes its input stream. The phone-number check accepts a comma right after "18". The percentage formatter returns an empty string for any total below 1 in magnitude, such as 0.5, not just zero. The day-distance helper ignores whole years when the second date falls in an earlier year than the first. All four should give correct results.

The province loader opens an InputStream, hands it to gson through an InputStreamReader and only catches IOException, so the stream is never closed. I'll add a finally block that closes it when it is non-null and prints any error from close, keeping the method's current swallow-and-print style. In the phone regex, the class [0,5-9] is meant as "0 or 5 to 9", but the comma inside brackets is a literal, so "18," followed by eight digits passes matches(). Writing it as [05-9] fixes that and leaves the other alternatives and the existing comment alone.

formatPercent casts total to int before testing for zero, so a total like 0.5 gives "" even though the percentage is well defined. Comparing the double itself against 0 keeps the empty result only for a true zero total. The day-distance code probably adds 365 or 366 per year only when year1 is before year2. When year2 is earlier, no year term is added at all and only day2 - day1 is returned. I'll add a matching loop from year2 up to year1 that subtracts each year's length, using the full Gregorian leap rule. Tests should cover a comma input to the phone check, total 0.5, and date pairs spanning a leap year in both orders, where swapping the two dates should flip the sign.